Starting a talk session on a CloudClient doesn't line up with the player and device APIs the rest of the session code now uses. Talk start should take typed record-type and service lists, read the channel-IPC flag from the device, and start full-duplex speaking correctly.

Right now startTalkJob takes recordTypes and services as ArrayList<Any?>. It calls quality.value() and reads connectionInfo.isChannelIPC. It then hands everything to player?.f and, for full duplex, calls player?.o. The rest of CloudClient no longer goes through connectionInfo. The session and module-spec jobs ask deviceBean.isChannelIPC() and deviceBean.isDirectedIPC(). The public startTalk wrapper already declares ArrayList<Int> for both lists, so this job has to match it. I'll switch the parameter types to ArrayList<Int>, read quality.value as a property, and take the channel-IPC flag from deviceBean. I'll use the player's named restartTalk and startSpeaking calls. I'm not changing the flow itself: talkMode is stored only when resultCode is 0, and the extra speaking call happens only for FullDuplex. The failure path keeps the old talkMode.

I still need to check that LorvaTecSDKPlayer really exposes restartTalk with this argument order, and that StreamQuality.value is a property. A test should check three things. A successful full-duplex start sets talkMode and calls startSpeaking once. Half duplex skips that call. A nonzero resultCode leaves talkMode unchanged. It should also confirm that a channel IPC passes true through to the player.